Several classes call Hilt's entry-point accessor, and some greenDAO and Hilt types, by their fully qualified names inline. That makes long lines that are hard to read. The code should import these types and refer to them by simple name. Behaviour must stay exactly the same.

In the constructor of PreferenceItemAdapter, the presenter is set by calling dagger.hilt.android.EntryPointAccessors.fromApplication(context, ItemSource.class) with the full package name, casting the result to ItemSource and calling getItemSource(). The file already imports ItemSource from data.source, so the fully qualified accessor sits oddly beside it. I'll add an import for dagger.hilt.android.EntryPointAccessors and call it by its simple name. The existing comment about looking the tracker up once at construction stays true, because the lookup still happens only in the constructor.

Other places need the same treatment. The two locale change listeners and PlaceSaver use the accessor, PlaceSaver also uses QueryBuilder and WhereCondition, and BaseServiceComponent lists two Hilt manager entry points in its implements clause. I'll check that no new simple-name import clashes with an existing one in any of those files. No behavioural test is needed. A successful compile, with the adapter's presenter still resolving, confirms the change.